Several screens misbehave and the lesson tests don't catch them. A post the viewer has already liked shows one more like than stored: ten likes read as eleven. Pulling down to refresh course search before any keyboard search crashes. The lesson article's loading spinner probably lingers after loading, so commenting seems to need a pause first. Nothing checks that the study card's QR code on the homework save screen is a picture the server actually serves. Counts should match what is stored, the spinner should clear promptly, and the tests should guard all of this.

In the lesson tests, the article flow sleeps about two seconds on the main looper before typing a comment, to let the page's spinner go. That sleep hides a real fault. CourseInformationDetailActivity's courseHideDialog calls hiddenLoadingDialog, which probably doesn't dismiss the dialog the page actually shows. Once it calls hide(), the comment can go straight in after the praise checks, and the sleep should go. If the spinner still blocks, the test will fail, which is the point.

The praise count bug is in ProductListAdapter. When data.hasPraised is set it writes praiseNumber + 1 into tv_praise_num, and a tap on the like button also writes praiseNumber + 1 without updating the field. So an already-liked post is off by one, and the tap path leaves the stored number stale. I'll show praiseNumber as is when liked, and on a tap increment the field and show the new value, so a later rebind agrees. In userPostListShowsOnlyThatUsersPosts I'll insert the viewer's own praise of kind "dynamic" on target 702, which should be 第一次画猫, for user 1. Then I'll assert the list shows "点赞 1". The old code would probably have shown 2, and I still need to check that this screen binds through that adapter.

For the homework save screen, I'll read saveHomeWorkPictureBean from the activity and take codesPicture. ImageIO.read on that URL must return non-null. That means a real decodable image, not just a non-empty string, so the fake server has to serve one there. It needs java.net.URL and javax.imageio.ImageIO imports, plus the SaveHomeWorkPictureBean import.

Course search also needs care. hud is set only in initDatated, so a pull-down before a keyboard search reaches hud.dismiss() on null. I'll guard it. On a refresh, clearList alone doesn't reliably update the grid, so I'll set the adapter on search_gridView again. CourseTest should start a refresh, expect "素描进阶", then search from the keyboard. Separately, LiveTest copies an already-paid tip as another user's order. It should give the copy a fresh order code, insert it unpaid and then mark it paid, so it goes through the same path as a real payment.